A multi-selection item ignores any height set on it. Its kind's control (for example a drop-down list) always gets its own default height. I want a height set on the item to become the height of the control it builds. When no height is set, the control should keep its own default. Layouts need this to size drop-downs, ratings and sliders.

Right now MultiSelectionControl builds the control for its kind anew on evaluation. In the init path it copies xOrig, yOrig and wOrig onto the item, then calls item.init(reInit). Height is never passed on, so whatever the page author sets with setHeight on the multi-selection control is lost. A plain copy of hOrig would break things, though. The base constructor probably gives a nonzero default height, and that would override each kind's own height. I'll zero h and hOrig in the constructor, meaning "no height," and copy only when hOrig > 0. That way the kind keeps its own default unless a height is explicitly set. The class comment should also say this.

A test should build a dropdownlist with count 2, set height 40, run a click, and assert that the item's rect height is about 40.